The activity-tracking helper is hard to read and review. Every loop in removeActivity, addActivity, finishOthers and finishAllActivities calls its index `size` even though it counts down through the list. One local is named `activity2`. The restart path asks for the activity manager by the bare string "activity" instead of the platform's named service constant. The same kind of cleanup is happening in the display, common, TOTP and AES helpers. This class should read the same way without any change in how activities are tracked, finished or restarted.

Each of removeActivity, addActivity, finishOthers and finishAllActivities walks the `activities` list of WeakReference<Activity> from the end toward index 0. Each loop variable is called `size`. That name suggests a count, not a position, so a reader has to stop and work out that `this.activities.remove(size)` removes the current element and not something tied to the list length. The restart method calls `context.getSystemService("activity")`, which hides which service it is fetching behind a bare literal. In addActivity the dereferenced weak reference is stored as `activity2`, which says nothing about its role next to the `activity` parameter.

My plan is to rename the index to `i` in all four loops and rename `activity2` to `tracked`. I will also replace "activity" with Context.ACTIVITY_SERVICE, whose value is that same string, so the lookup is unchanged. I considered a larger restructuring, such as switching to an iterator or pulling the repeated reverse-scan into a shared helper. I am not doing that. Each method sits inside a PatchProxy guard with a distinct numeric id, and the aim is a readable version of the same code, not new control flow. Keeping the loop shape also keeps the remove-while-iterating logic visibly identical, which matters because that logic depends on walking backwards.

The behaviour has to stay exactly as it is. finishOthers still starts at `size() - 2`, so the last entry survives, and only runs when there is more than one entry. removeActivity still removes cleared or null references it passes over and stops after removing the matching activity. addActivity still returns early when the activity is already tracked. The finish methods still skip entries whose referent is null without removing them. The restart path still calls finishAllActivities, then restartPackage, then System.exit, and still catches and prints any exception. None of the PatchProxy calls or their arguments change.

The sibling helpers follow the same pattern. DisplayUtils swaps "window" for Context.WINDOW_SERVICE and drops the part of the comment that explained the literal. CommonUtils names the connectivity constants and network types. TotpGenerator and AesUtil use named Base64 flags and Cipher mode constants. Any other file that calls getSystemService with a literal probably deserves the same treatment, but that still needs a look.

Since nothing observable should change, tests should pin the current semantics. Adding the same activity twice should leave one entry. Removing an activity should also drop entries whose references have been cleared, at least those the backward walk passes before it finds the match. finishOthers should finish and remove every live activity except the last one. finishAllActivities should finish every live entry. A restart test is impractical because of System.exit, so for that path it is enough to rely on the constant's value equalling the old literal.